Several screens in the app, including this fragment, spell out long fully qualified class names inline: the HTTP client type, the support-library permission helper, and Glide's request listener. The repeated package paths make the permission checks, the gallery loading and the image-loading callbacks harder to read and review than the rest of the file, which already uses imports. I want these references cleaned up so the code reads consistently across the fragment and the related activities and fragments, with no change in behaviour, permissions, network timeouts or how images load.

Right now the fragment declares its `httpClient` field as `com.loopj.android.http.AsyncHttpClient` and builds it the same way in `loadGallery`, where it also gets a 60000 ms timeout. `openCamera` and `openGallery` call `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name. In the adapter, the Glide bitmap load passes `new com.bumptech.glide.request.RequestListener<String, Bitmap>()`. None of this is wrong at runtime. It is just noisy, and it clashes with the rest of the file, which already imports `Glide`, `Target`, `RequestParams` and `ActivityCompat` normally.

The fix is plain imports: `ContextCompat`, `RequestListener` and `AsyncHttpClient`, each referenced by its simple name afterwards. The other option would be to leave the qualified names and only add comments, or to add wrapper helpers for the permission checks. Neither gives readability for free. Imports are the idiomatic choice, and every other reference in the file already works this way. The same treatment applies to DetailActivity, SearchActivity and GridFragment, which share the same qualified forms and also pull in `GifDrawable`. This fragment only loads bitmaps, so it needs no `GifDrawable` import.

I have to check for name clashes before importing. If anything else in the file were called `RequestListener`, `ContextCompat` or `AsyncHttpClient`, the simple name would resolve differently or fail to compile. Nothing in the imports I'm touching suggests a conflict, but I'll confirm the package has no same-named class, since a same-package class does not shadow a single-type import but could still confuse readers. Import order barely matters. I'll place each new line next to its sibling library imports.

Behaviour must stay identical. The timeout stays at 60000. The camera check still tests only `CAMERA` while requesting both `CAMERA` and `WRITE_EXTERNAL_STORAGE` under code 0. The gallery check still tests `READ_EXTERNAL_STORAGE` and requests with code 1. The listener's `onException` still hides the holder's progress bar. I'm not touching any of that logic, including the camera check that tests only one of the two permissions it requests. Changing those would be out of scope for this cleanup.

There is nothing new to unit-test. The meaningful check is that the project compiles and that the gallery and camera permission flows and image loading behave as before. A quick manual pass works: open the latest list, let thumbnails load, and trigger the camera and gallery paths with permissions denied and granted. A build plus lint run should also flag any unused or ambiguous imports introduced by accident.